The configuration-menu composable declares its function and lambda types through short, unclear package names (`uk`, `vk`, `ik`) instead of the Kotlin standard library types they stand for. Its callbacks show up as `uk.d_2`, its base class as `vk.Lambda` and its return value as `ik.Unit`. That makes the code hard to read. It also keeps the class from working cleanly with code that passes ordinary Kotlin lambdas. The class should be written against the standard Kotlin function, lambda and `Unit` types, and its behaviour should stay exactly as it is.

Today `ConfigMenu` extends `vk.Lambda` and implements `uk.Function3`. Its single callback field is typed `uk.d_2`, its three constructors accept `uk.d_2` callbacks, and `Unit` comes from `ik`. The body uses the same types. It reads `this.callback` into a local `uk.d_2`, casts the remembered `k0` selector objects to `uk.d_2` before handing them to `g_2.g`, and for tag 1 casts `this.fourth` to `uk.d_2` when calling `sk.a_2.y` for the top bar. Nothing in this class says what `uk.d_2` means. It is clear only from use: every value of that type is invoked with one argument, such as an item selection, an expanded flag or a preset.

The cause is that the whole UI layer refers to the Kotlin runtime through these aliases rather than through `kotlin.*`. The same pattern appears elsewhere. `SwipeRevealItem`, `ComposeContentLambda` and `SwitchComposable` extend `vk.j_2` and implement `uk.g_2`, and they take `uk.a_2`, `uk.d_2` and `uk.h_2` parameters. So I am not fixing one file. I am moving a set of classes together to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` through `Function4`, because they pass these callbacks to one another. If only some of them are converted, a `Function1` field ends up handed to a method that still expects `uk.d_2`.

For this file the mapping follows from usage and from the sibling files. `uk.Function0` and `uk.Function3` become their `kotlin.jvm.functions` counterparts, `vk.Lambda` becomes `kotlin.jvm.internal.Lambda`, and `ik.Unit` becomes `kotlin.Unit`. `uk.d_2` becomes `Function1`, which needs its own import. The other files map `uk.d_2` to `Function1` as well, so this stays consistent. I could have kept aliases and only renamed them locally. I could also have typed the callbacks as `Object` and cast at each use. Either way the unclear layer would remain, and the casts would lose type information that callers rely on.

Edge cases are mostly about signatures matching. The six-argument constructor's `callback` and the tag-1 constructor's `onExpandChanged`/`onApplyPreset` change type. Every caller that builds `ConfigMenu` must therefore already pass something that implements `kotlin.jvm.functions.Function1`, and those call sites still need a look. The casts `(Function1) select` and `(Function1) this.fourth` only succeed if `k0` and whatever is stored in `fourth` really implement `Function1`, so I need to check `k0` too. The receiving methods `g_2.g` and `sk.a_2.y` must accept `Function1` in those parameter positions.

The `SwipeRevealItem` conversion also renames its `l` method to `invoke`, because `Function2` requires `invoke`. `ConfigMenu` likely needs the same treatment for its three-argument entry point, and I should confirm which name it overrides. Otherwise the class will not satisfy `Function3`, or the composable runtime will call a method the class does not override. The `super(3)` arity stays as it is, and so do the tag switch, the flag masks passed to `g_2.g` and the `"top_bar/configuration"` string.

A test should show that behaviour is unchanged. It should build a `ConfigMenu` for tag 0, tag 1 and tag 2 with plain Kotlin lambdas as callbacks and invoke it with a composer. Each test should check that selecting an item reaches the supplied `Function1` with the selected value. For tag 1, the test should check that the preset and expand callbacks are forwarded to the top bar. It should also check that invocation returns `kotlin.Unit`. A compile-level check that no `uk.`, `vk.` or `ik.` references remain across the converted classes would catch partial migrations.